The video player class leaks native resources. Every time it attaches the live player to a texture view, it creates a new Surface and never releases it, including when the texture is destroyed and recreated. Also, if the stream address is rejected, the half-set-up player stays alive. Both should be cleaned up so repeated playback and view churn do not build up native memory.

Right now the constructor and onSurfaceTextureAvailable each wrap the SurfaceTexture in a new Surface and hand it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed only calls setSurface(null), so the Surface object is never released. Each texture destroy and recreate cycle leaves one behind. Separately, when the data source call throws IOException, the code only logs "拉流地址不可用" and keeps the created NELivePlayer around even though it can never play.

I'll keep the current Surface in a field, reuse that field wherever a Surface is created, and release and null it in onSurfaceTextureDestroyed after detaching it from the player. The release happens outside the player null check, so a Surface is still freed if the player is already gone. In the IOException path I'll release the player and set it to null. The existing null checks in the texture callbacks then cover it, but the other public methods of the class still need a look to make sure they guard against a null player. A test should cycle the texture availability and destruction callbacks and confirm the previous Surface is released each time. It should also feed a bad path and confirm the player is released and later callbacks don't crash.